Popup menus in ExplorerUi (file explorer), and the same pattern in the desktop, taskbar, start menu and context menus, call a method that exists only on newer Android. On older devices, opening these menus can crash. They need to open without crashing on every supported version.

In ExplorerUi, both popup builders call popup.setForceShowIcon(true) unconditionally. The divider call just before it is already guarded with SDK_INT >= 28. PopupMenu.setForceShowIcon was only added in API 29 (Q). On Android 9 and below, the call probably throws NoSuchMethodError as soon as the menu is built. I'm wrapping each call in an SDK_INT >= Build.VERSION_CODES.Q check. Using the named constant makes the reason for the bound clear. The alternative would be reflecting into the popup's internal MenuPopupHelper to force icons on older versions, but that relies on hidden framework internals, so I'll accept icon-less menus below Q.

TaskBarUi, DesktopUi, StartMenuUi and UIContextMenu use the same call and need the same guard. Build is already referenced in ExplorerUi, so no new import is needed there. For the other files, I should check that Build is imported. A test on an API 28 emulator should open every popup without a crash. On API 29 and above, the icons should still show.